The Toutiao exit flow goes through a listener named as if it handled login results, which misleads anyone reading the exit and logout path. Other channel listeners have the same mismatch. The names should say what the classes actually do, so the callback wiring is readable and safe to maintain.

The logout callback keeps an `owner` field typed as `ToutiaoLoginResultListener` and takes it through its constructor. Yet `SDkToutiaoChannel.exitSDK` creates that listener for the exit dialog. Its own doc says a code of 1 starts a logout through `tryLogout` and any other code becomes 3. Nothing about login is involved, which is why `exitSDK` needs a comment to explain the class name.

I am renaming the listener to `ToutiaoExitConfirmListener` and updating this callback's field and constructor to match. I'm also naming the parameter `owner` and assigning `this.owner`, instead of using the long derived name. The comment in `exitSDK` can go once the name explains itself. While I'm at it, I'm giving the misnamed 4399 switch-account listener and the muzhiwan pay adapter accurate names. This is a rename only, so behaviour should not change. Other references to the old names still need a search. The existing build and any exit-flow tests should still pass unchanged.